The favourite toggle on the goods detail screen has no visual check beyond its activated state. Users should see the toggle's text change colour once a product is favourited, and the existing favourite test should fail if it doesn't. Then a regression that leaves a favourited item looking the same as an unfavourited one gets caught.

Today the test opens McGoodsDetailActivity for goods 2 and looks up goods_detail_favorite as a plain View. It asserts the view starts not activated, clicks it, waits until isActivated is true, and checks that the store holds one favorite row for goodsId 2. Nothing ties the activated state to how the control looks, so a broken colour selector, or one that was never wired, would pass unnoticed.

I want the test to pin down the visible result, not just the flag. I'll look the control up as a TextView, record getCurrentTextColor before the click, and once isActivated holds, assert that the colour differs. I compare against the recorded starting colour instead of a hard-coded value, so the test survives palette tweaks and only demands "looks different when favourited". The colour is read after waitFor(favourite::isActivated), so the state change has landed. This needs goods_detail_favorite to be a TextView or a subclass, which probably holds but is worth confirming in the layout. It also needs an activated-state text colour in its resources, which still needs a look.